The plan view contract has a method named hideLoading2 for dismissing the host loading indicator. The "2" suffix tells a reader nothing. It implies there is a first variant somewhere, and it makes presenter code harder to follow. I want this operation to have a plain, descriptive name across the contract, the fragment that implements it, and both the cloud-recording and alarm plan presenters that call it. Behaviour must stay exactly the same: only the host indicator is dismissed, and row loading states are left alone. This is a naming cleanup, so readers stop guessing what the "2" means.

Right now PlanContract's view interface declares hideLoading2. Its doc comment says it dismisses only the host loading indicator, and that row loading states stay until another show call replaces them. PlanFragment implements it by calling dismissHostLoading and nothing more. CloudPlanPresenter calls it in many places: the success and error callbacks of deleteDevicePlan, the branch that ignores a plan named for something else, load failures, the update error callbacks, the end of the summary display path, and the JsonCallback error and fallback branches. AlarmPlanPresenter2 calls it in its delete-success and error runnables and after showing the plan summary.

The name is the only problem here. "hideLoading2" suggests a companion hideLoading with some other meaning. In the lines I'm touching, no other hide method is called; whether one still exists elsewhere in the view interface needs a check before I reuse the name. If a hideLoading with different semantics is already declared on the contract or inherited through BaseIpcFragment, renaming into it would silently change behaviour or cause a clash. So before committing to hideLoading I'll grep the interface, PlanFragment, and BaseIpcFragment's hierarchy for an existing method with that signature.

I could keep hideLoading2 as a deprecated alias that delegates, so the interface stays backward compatible. But the only implementer and callers I know of are PlanFragment and the two presenters. A straight rename is simpler and leaves no ambiguity behind. The doc comments on the interface and the fragment still describe the semantics correctly, so they stay as they are. The inline comment in CloudPlanPresenter about dismissing only the host indicator also stays accurate.

The edge case to watch is completeness. Every call site has to move, or the build breaks, which is at least loud. In CloudPlanPresenter that means the delete callbacks, the named-plan else branch, the load-error branch, the update error callbacks around the middle of the file, the error path that picks a message based on showProgress and silent, the summary method tail, and the two branches in the plan-list JsonCallback. In AlarmPlanPresenter2 it means the two runnables and the summary tail. I'll also search the wider project for other PlanView implementations or test doubles that override hideLoading2, since they would fail to compile or stop overriding.

For tests, nothing behavioural should change. A presenter test with a mocked PlanView should confirm that on deleteDevicePlan error the view gets hideLoading followed by the update-error toast. It should also confirm that after the summary is shown, hideLoading is invoked once. A fragment-level check should confirm hideLoading dismisses only the host indicator and leaves row loading states untouched, matching the contract's documentation.